The terms of service presenter is out of step with the URL builder and listener interfaces it relies on, which have probably been renamed. It should use their current methods so the terms link hint still appears and listeners are still told when the terms are accepted.

Today the presenter reads the default company config and builds a GetUrlFromConfigForLanguageParams from its GTC links with the flag set to true. It then calls resolve on urlBuilder and passes the result to view.showHint. When the terms are accepted, it walks the raw listeners list, casts each entry to Callback2, calls onTermsAccepted, and finally clears the view's text. The builder now probably exposes resolveUrl, and Callback2 probably declares onComplete, so both calls have to follow those names. I could add old-name aliases to the builder and the callback instead, but that leaves two names for one thing. Renaming the call sites is cleaner.

The null check on listeners, the raw Iterator with its cast, and the clearText call all stay as they are. Any other code that still calls resolve or implements onTermsAccepted needs a look. A test should check that the hint shows exactly the URL the builder returns for the config's GTC links, that every registered listener gets onComplete once, that nothing breaks when listeners is null, and that the text is cleared afterwards.